HiltBaseApplication still depends on opaque, unclear types (d_2, e_2, components.GeneratedComponentManager) and its component supplier never builds the application component. The app needs a Hilt base class wired to real Hilt types so App can extend it and get its dependencies injected.

Right now HiltBaseApplication implements a GeneratedComponentManager from a components package. It holds a d_2 manager built from an empty anonymous e_2, and generatedComponent() calls f() on that manager. Nothing in the empty supplier returns a component, so nothing ever creates AppComponentImpl. App also extends plain Application, so this base class is not in use yet. I'm switching to Hilt's ApplicationComponentManager and ComponentSupplier. The supplier's get() builds a new AppComponentImpl from an ApplicationContextModule wrapped around HiltBaseApplication.this. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and generatedComponent() delegates to the manager's generatedComponent().

This matches what I'm doing to BaseInjectActivity, which moves to ActivityComponentManager. App now extends HiltBaseApplication, and AppComponentImpl takes an ApplicationContextModule. The one edge case is that only one component should ever exist. The manager is expected to create it lazily and cache it, but I still need to confirm that. A test should check two things: that generatedComponent() returns the same AppComponentImpl instance on repeated calls, and that injecting App fills in workerFactory.